The Drive backup callbacks reference Google Play Services types and methods through short, unclear names such as a single-letter interface, a callback method called a(), and status checks written as b().c(). This makes the backup and restore code hard to read and review. It also ties it to names that are not part of the library's documented surface. I want these callbacks written against the library's documented result and callback API, with the backup behaviour left exactly as it is.

This callback implements a generic interface named i over a result type named b_2 and overrides a method a(). It treats b().c() as the success check, b().a() as the status message, and a() on the result as the drive id. The logic itself is simple. If the lookup fails, it reports onFetchIdStatusFailed with the message and adds backupId to the shared completedNames list. Otherwise it builds the download task, sets the FilesListener, and executes the task with the drive id. The problem is only the names. Nobody can tell from them what is being checked.

I'll switch to ResultCallback<DriveApi.DriveIdResult> with onResult, getStatus().isSuccess(), getStatusMessage() and getDriveId(). I'm not adding an adapter layer, because the documented types map one-to-one onto the calls already made. This is a pure rename, so the failure path and the task setup must not change, including when completedNames is touched. The same translation is needed in DownloadFileCallback, RestoreCallback, ListBackupsCallback, DriveFileCallback and FindBackupCallback. It is also needed at the places that register these callbacks, for example the fetchDriveId and setResultCallback calls in RestoreCallback. A test should check two paths. On a failed status, the status message reaches onFetchIdStatusFailed and backupId lands in completedNames. On success, the task runs with the returned DriveId and carries the given listener.